The spray-code add/edit screen always submits the upward code ("upward") and the downward code ("down") as empty strings, in both the add and the edit request. A new flow needs to register a 32-digit spray code together with its upward and downward codes. These values come in from the calling screen. The form should pass them to the server, and the existing screen should keep working exactly as it does today.

Right now Xxm2AddActivity builds its request map twice, once for each of its two submit paths. Both times it hardcodes `map.put("upward","")` and `map.put("down","")`. smoke, total and type come from the intent, and source is the picked place from tv3. Because the empty strings are hardcoded, nothing can ever fill upward or down, even from a screen that knows them. I don't want to copy the whole form just for two more fields. So I'll add two package-visible String fields, `upward` and `down`, both defaulting to "", and use them in both map builds. Leaving the fields empty by default keeps the current behaviour for anyone who opens Xxm2AddActivity directly. A thin subclass, XxmAddActivity, then reads the "upward" and "down" intent extras in onCreate, after super.onCreate, and overwrites a field only when its extra is non-null. That guard matters: a caller that leaves an extra out would otherwise put null into the map. The fields are read only at submit time, so setting them after super.onCreate is fine.

Both request builders have to change together. If only one did, add and edit would behave differently. The old comment that said these values are always empty also needs updating. The new subclass probably needs a manifest entry, and callers need to launch it. Tests should check three things: the base screen still sends empty upward/down; the subclass sends the intent values on both paths; and a missing extra results in an empty string, not null.